In the AMDOCS web-service client for creating a payment profile, the request parameter is named `logVo` and the serialized JSON is held in a variable called `obtieneActividad`. These names are leftovers that say nothing about what the values are, and they make the SOAP request builder harder to read and maintain. They should be renamed to describe the payment-profile request and its JSON. Behaviour must stay exactly the same.

Today `requestCreatePaymentProfile` takes a `CreatePaymentProfileRequestVO` named `logVo`. It serializes it with Gson into `obtieneActividad`, embeds that string inside `<requestJson>` in the `amd:createPaymentProfile` envelope, sets `dnERR` from `getDn()`, and calls `sendRequest` against `URLAMDOCS`. The names suggest a log record and an "activity" lookup, which is misleading. They look copied from another client. I'll rename the parameter to `request` and the JSON string to `requestJson`, matching the XML element it fills. Sibling clients like the create-payment and change-profile ones get the same `requestJson` naming so the family reads consistently.

This is a pure rename. The envelope text, the Gson call with the explicit class, and setting `dnERR` before `sendRequest` all stay as they are, and the ordering comment still holds. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. A useful check is that the generated SOAP string for a given VO is byte-for-byte identical before and after, and that `dnERR` still carries the request's dn.